The view-binding class for the follow-user item looks up its child views through R.ViewIds. That name does not match the nested class Android uses for view ids, and sibling bindings have the same problem. The lookups should use the standard id references so the binding compiles against the project's resource class and finds follow_progress, tv_follow, view_avatar and the other views when bound.

Inside the labelled missingId block, ItemViewFollowUserBinding's bind method looks up each required child in order. It sets id first, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view. Every id comes from R.ViewIds. The usual nested class for view ids in the R class is R.id, and it is unclear why these bindings use a different name. The likely result is that references like R.ViewIds.follow_progress do not resolve against the project's R class, or do not line up with the ids the layouts declare. My fix is to point each lookup at the matching R.id field and keep everything else as it is: the lookup order, the null checks, the break target and the view types (ProgressBar, ProfileBadgeNameView, RelativeLayout, TextView, UserAvatarView).

I won't add an alias or a compatibility shim for ViewIds. That would only hide the mismatch. The same pattern appears in ItemViewUserBinding, ItemCommentTopicBinding, NewsFragmentLiveDetailBinding, and in the data-binding impls that fill sViewsWithIds, including the one that uses the fully qualified com.melritec.libcomment.R. All of these need the same rename, and I still need to check the bindings not covered here for any leftover ViewIds uses. A test should inflate the item layout, call bind, and assert it returns without the missing-view error and with non-null fields.